The book store tests currently lay out lists by hand: they measure and lay out a RecyclerView at a made-up size so that rows exist to tap. That means they pass on rows the real screen might never show. The tests also tap drawer items and dialog buttons without checking that a user could see or read them. The store tests should only act on what the screen itself has laid out. They should open the drawer the way a user does before picking from it. They should confirm that the "Yes" confirm button's word is legible on its card.

Today the test that opens a book from the home section and the one that opens a category's books both force a layout by hand. They call measure(0, 0) and then layout with fixed bounds, 1000 by 400 and 1000 by 1000, before asking findViewHolderForAdapterPosition for the first row. That call makes a view holder appear whatever the activity actually does with its layout. So a row that the real window never lays out, or lays out at zero size, still gets clicked, and the test proves less than it seems to. The same habit runs through the sibling tests. Their row helpers and layout helpers are moving over to letting the main looper idle, or to scrollToPosition followed by idle, so this file should follow the same rule.

For the two list taps, I replace the manual layout with waitFor on findViewHolderForAdapterPosition(0) != null. I could instead add a local row helper that scrolls and idles, like BloodDonorTest. But here only position 0 matters, and waiting suits this file's style, since it already uses waitFor for the wishlist. If the screen never binds the row, the wait fails there, rather than a null holder failing on the next line.

The wishlist flow taps the toolbar's navigation button and then immediately taps "Wishlist" in nav_view. The tap goes through, but the drawer is still closed. No frames run under Robolectric, so DrawerLayout's ViewDragHelper never moves the panel. I want a slideOpen step after the tap. It idles the main looper 16 ms at a time, calls computeScroll on the drawer so the drag helper advances, and stops once isDrawerOpen(GravityCompat.START) is true. Putting the step inside waitFor bounds it: a drawer that never opens fails the test instead of hanging. I pass main.mDrawerLayout directly. Probably that field is reachable from the test package, but that still needs a look.

The confirm dialogs reuse logout_yes_btn for both removing a wish and placing an order. The tests tap it blind today. I want a check that the button shows the word "Yes" and that its text colour stands out from the card. The check takes the TextView found by withText, its current text colour, and the CardView's default background colour. It then asserts that ColorUtils.calculateContrast is at least 4.5, and returns the card so it fits inline inside tap(...). The cast to CardView assumes the button really is a CardView, and a ClassCastException would reveal it if not. A background colour with alpha is an edge case: calculateContrast requires an opaque background, so a translucent card would throw rather than pass quietly. That is acceptable, because it still points at a real problem.

The other shown files change in the same spirit. DiyaShopTest drops its row helper for shownRow and adds tapCard. PdfStoreTest, EmployerHomeTest, ArticleTest and the others now idle instead of measuring. This file needs no new imports beyond what it already uses, since I write the androidx classes out in full. The one exception is Looper, which I assume is already imported alongside shadowOf, and I should confirm that.

The tests should pin down three things. The tapped row is one the activity itself laid out. The drawer is actually open before its item is chosen. And both confirm dialogs show a readable "Yes" at a contrast of 4.5:1 or more, before the wishlist count and the placed order are asserted as before.